Passing a Booking between screens, or saving it in a Bundle, can crash when the booking has missing text fields. The server can leave fields like the booking code, payment amount, provider name, status or coordinates null, and the object then fails to come back from the parcel. Every nullable string should survive a round trip, with null coming back as an empty string as provider_image and canceled_by already do. Separately, Booking overrides equals by booking_id but not hashCode, so bookings behave inconsistently in hash-based sets and maps.

Right now writeToParcel writes most String fields as they are: booking_code, payment_amount, display_date, provider_name, provider_phone, scheduled_date_time, status, my_comment, lat, lng, my_lat, my_lng and color. Only provider_image and canceled_by get special handling, where a null is written as an empty string. The existing comment says why: the reading constructor asserts each string is non-null. So any other null field turns into a null read and then fails that assertion when the Booking is unparcelled. The fix is to give every string field the same treatment.

The explicit if/else used for provider_image and canceled_by works, but repeating it for thirteen more fields would bloat the method. For these I'll write the field with an elvis fallback to "" (field ?: ""), which produces the same parcel contents. I'll leave the two existing blocks alone so the change stays small. The cost is that a null field comes back as "" instead of null. That is already the contract for provider_image and canceled_by, but code that checks for null on these fields probably needs a look. my_rating still uses !! and throws if null; I'm not changing that here. The flattened selectedCars and status_list strings come from CommonUtils helpers and are also out of scope.

equals compares booking_id when the other object is a Booking, but hashCode is inherited. Equal bookings therefore hash differently, which breaks HashSet and HashMap. I'll add a hashCode based on booking_id.hashCode() to match.

Tests should do a parcel round trip with every nullable string set to null and check it doesn't crash and returns empty strings. A second round trip with all fields populated should check the values are unchanged. Two Bookings with the same booking_id should be equal and have the same hash code.